The detail binding for the animated list row is hard to read and maintain. Its constructors, overrides and field types use unclear names where the standard AndroidX data binding and LiveData API is meant: the binding component, the view mapping helper, the pending-bindings check, the bind pass, invalidation, field-change handling, LiveData reads and the TextView setter. Nobody can tell at a glance which framework contract a method fulfils. The class should use the real, recognisable data binding and lifecycle names, and behave exactly as it does now. The sibling detail and form bindings need the same treatment.

Right now the class stores a dirty-flag word starting at -1. The constructor calls o0O000oo, which sets only 0x8 and then calls oo0OOoo. The bind pass, o00Oo0o0, snapshots and clears the flags. It reads item.primaryText under mask 0xd and item.secondaryText under mask 0xe, registers each one with oOOO0 in slots 0 and 1, and pulls each value through o0oOoO. Then it hands the two CharSequences to o0Ooo00o.oO0oOo0O.ooooOo_2.o000OO00 for the secondary and primary text views. The logic is plain generated data binding code. The problem is that every framework touchpoint carries a name that says nothing, so a reader has to work out the contract from the body.

From the call shapes I can map each name to its real role. oooo0O0o with a count, null and sViewsWithIds is mapBindings. o0Ooo00o_2 as the first constructor argument is DataBindingComponent. o00OOOo returns true while mDirtyFlags is non-zero, which makes it hasPendingBindings. o00Oo0o0 is executeBindings, o0O000oo is invalidateAll, oo0OOoo is requestRebind, and oOoooo, which switches on localFieldId, is onFieldChange. The field types split into LiveData, which is read with getValue, and MutableLiveData, which is cast in the change handlers. The static setter is TextViewBindingAdapter.setText.

I could leave the names and just add comments, and the existing comments already try to do that. But the @Override methods only work if the names match what the base class declares. Keeping the two aligned by comment is fragile. Using the real API names makes the overrides self-describing, and the compiler then checks them against RecyclerLottieBinding and the data binding runtime. So I rename in place, keep every mask, slot index, slot count of 16, local field count of 2 and the 0x8 invalidation value exactly as they are, and touch no control flow. I don't rename oOOO0, o0oOooO(20) or R.id.hqc in this file. The behaviour they carry stays the same.

Edge cases are mostly about types. The MutableLiveData casts in onFieldChange have to match what item.primaryText and item.secondaryText really are. If either field is declared as plain LiveData, the cast could fail at runtime, so that needs a look in the view model. Null handling stays as it is: a null item or a null field leaves the CharSequence null, and setText then clears the view. The setter has to be the null-tolerant adapter, not TextView.setText directly. Widening the local variables to LiveData and reading through getValue keeps the CharSequence cast unchanged.

This can't land on its own. RecyclerLottieBinding and the other base classes must declare hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and expose mapBindings and requestRebind, or the overrides won't compile. ListDetailBinding, PageDetailBinding and InputFormBinding follow the same pattern and get the same renames. InputFormBinding also has an inverse listener whose callback becomes InverseBindingListener.onChange. Anything else that calls the old method names needs updating too.

A test should pin down that nothing changed in behaviour. After construction, hasPendingBindings should be true and a bind pass should fill both text views. Setting only primaryText should set bit 0x1, update the primary view and leave the secondary view's text as it was. Setting a new item, including null, should mark both fields, and null should clear both views. A compile-level check that each override really overrides is the main guard against a missed rename.